The screen code wires every user action through callback interfaces with unclear names (U3.a_2, U3.c_2, U3.e_2, U3.f_2). Their call methods are inconsistent: `a` for most arities, `h` for two arguments. Callbacks also return their own `base.UnitValue` instead of Kotlin's `Unit`. So the arity of a parameter can't be read from its type, and Kotlin callers can't hand lambdas or method references over directly. The main screen, its entry point, the content lambda and the repository references should all take and produce the standard Kotlin function types and `Unit`. The screens and actions should behave exactly as they do now.

MainScreen takes twenty-one action callbacks and passes them down to loginScreen, browseScreen, detailsScreen and playerScreen, and from there into the choice and button helpers. The callbacks use four interface types. U3.a_2 takes no arguments and is called through `a`. U3.c_2 takes one argument, also through `a`. U3.e_2 takes two arguments, through `h`. U3.f_2 takes three arguments, through `a`. The player's setup lambda returns `base.UnitValue.INSTANCE`. ComposeContentLambda implements U3.e_2, so choice and the section tabs render their rows by calling `.h(c, 0)`. None of these names says anything about arity, and the odd `h` makes it easy to call the wrong method.

The root of the problem is that this code keeps its own parallel set of function interfaces and its own unit value next to Kotlin's. I will replace them with the standard ones. Function0, Function1, Function2 and Function3 match by arity. Every call becomes `invoke`, and `Unit.INSTANCE` replaces the custom unit. One option is to keep the old interfaces and add adapters at the edges. I reject it: it would keep both systems alive, and every new callback would need a wrapper. The bound repository references (n_2, C0_2, j_2) currently extend V3.h_2. They should extend FunctionReferenceImpl and implement the matching FunctionN directly, so they can go straight into MainScreen without conversion.

The mapping has to be exact, parameter by parameter. The no-argument actions become Function0: showProfiles, showPrevious/NextLiveChannel, retryCatalog, retryChannels, goBack and logout. The single-argument actions become Function1: selectProfile, selectSection, selectLiveCategory, openItem, playChannel, requestChannelEpg, toggleFavorite and playMovie. The pairs become Function2: login, selectCategory, playEpisode, closePlayer and playNextEpisode. updatePlaybackProgress becomes Function3. The `select` local in browseScreen, which picks between a live and a regular category action, and the onClick parameters of choice and button become Function0 as well. These are raw types, so nothing enforces argument types at compile time, just as before. The long positions and durations are still boxed when passed. ComposeContentLambda's entry point becomes `invoke`, and its doc comments change with it.

The other places tied to these types also need changes. g1.b_2.y has the same long parameter list minus closePlayer and builds its closePlayer from goBack, so it needs the same types, with goBack called through `invoke`. Inside ComposeContentLambda, the remembered login reference is cast to V3.h_2 and then to U3.e_2. Those casts should become FunctionReferenceImpl and Function2, and the comment about keeping the cast in step with the method descriptor should name Function2. p.w_2.c receives the onClick callbacks. Whether it accepts a Function0 still needs a look. Probably it does, since it is a click modifier, but I want to confirm it before relying on that.

There are some edge cases to check. The early exits in ComposeContentLambda and the bound references' default switch paths must still return the Unit singleton. The callback-adapter paths, such as the text-field `value ->` lambdas passed to S.X1_2.a, are untouched here and should be left alone. The player's progress reporter calls updatePlaybackProgress only when the playback kind is not LIVE. That logic stays as it is; only the call name changes.

Tests should fix the wiring rather than the types. Tapping Sign in should invoke login with the two typed field values. Selecting a LIVE category should route to selectLiveCategory with the category id, and any other type should route to selectCategory with the type and id. Close and Next episode should pass the video's current position and duration. The closePlayer built in g1.b_2 should end up calling goBack. Each bound reference should call the repository method matching its id and return `Unit.INSTANCE`. ComposeContentLambda's `invoke` should also return `Unit.INSTANCE` for kinds 0 and 1.